Each of the forty camera effect fragment shaders has to carry its own copy of the same preamble: the external-texture extension, precision, and the shared uniforms and varyings. Any fix to that common part means editing forty files. The shared part should be written once and used by every effect.

Today EffectFilter looks up the raw resource named "effect_N" by identifier and passes it with R.raw.effect_vertex to GlUtil.loadProgramFromResources. That compiles each fragment file exactly as it stands, so every effect has to be a complete shader on its own. I want a single header resource, effect_header, to be placed in front of each effect body before compiling. The resource-only loader can't join two files, so I'll read the texts with GlUtil.readResourceText, join the header and the effect, and give the result to GlUtil.createProgram. I still need to confirm that both helpers exist and are reachable from here.

The header has to come first. Any #extension directive must come before the other code, so the effect bodies have to lose their own preambles or they will declare the same names twice. The header should also end in a newline so it does not merge with the first line of the body. Effect 0 needs a body that works with the header too. A test should compile every effect from 0 to 40 and check that each gets a nonzero program and that the attribute and uniform locations resolve.